In the sale inventory options, the expected egg count is computed through a throwaway local `q` that is used only once. Fold that parse into the single expression that produces the estimate. The displayed count and the deduction must not change, and the code should read more cleanly.

Right now `SaleInventoryOptions` parses `quantity` into a local `q` with `toBigDecimalOrNull()`. It then multiplies by `unitsPerBox`, rounds half-up to scale 0, and formats with `toPlainString()`. If parsing fails it falls back to "0". `q` is not used anywhere else in the lines I'm touching, so it is noise that sits between the comment and the value it explains. I'll inline the parse into the `expectedUnits` chain so the comment sits directly above the one expression it describes. The other option is a named helper, which seems heavier than needed for a one-shot use.

Behaviour must stay identical. Blank or non-numeric input still yields "0" through the same null-safe chain. The 1.25 × 30 → 38 rounding still holds, and `deductEstimate` still reads `expectedUnits` when `sellAll` is set. I should still check that nothing later in the function refers to `q`. A test should pin down blank input, non-numeric input, and a half-up case such as 37.5 becoming 38.